Across the model server classes, each remote-method wrapper first checks that `Model.currentObject` is set, then still applies a `!!` non-null assertion every time it reads `id` and `space`. These assertions are redundant and only add noise. They also suggest that a null could still get through at that point, which the guard already rules out. The wrappers should read the current object plainly after the guard, with no change to what they send or when they throw, so the code reads cleanly and the compiler stops flagging it.

Each wrapper in `ShellWeaponCommunicationModelServer` (try-to-dummy-shoot, try-to-hit, try-to-shoot, try-to-shoot-with-target) follows the same steps. It throws "Execute method without model context." when `Model.currentObject` is null. Otherwise it builds a `SpaceCommand` from the current object's `id`, the method id and the shared `protocolBuffer`. It takes the object's `space`, flips the buffer, sends the command through `space.commandSender`, and clears the buffer. After the guard, the `!!` on both reads cannot trigger. It is leftover noise and probably draws compiler warnings. Removing it depends on the compiler being able to smart-cast `Model.currentObject` after the null check, so I need to confirm that the property is declared stable enough for that. That declaration probably changes alongside this.

The code itself suggests another route: bind the object once with an elvis-throw into a local and use that. It reads well, but it would restructure dozens of near-identical wrappers. Just dropping the assertions keeps every server the same shape and is a purely mechanical edit. So I apply the same edit to the other servers: Rename, ContinueBattle, MatchmakingContinueBattle, MountShotSkin, VkontakteEntrance, Referrals, ShopPromoCode, MountSkinItem, Latency, MiniplayPayment, FriendsLoader, ControlPoints, Tips, and the rest. Some use `Model.Companion.currentObject`, and some, like Referrals and Tips, guard with `!= null` rather than `== null`. Those guards stay exactly as they are.

Behaviour must not move. A test should pin down two cases. With no current object, the throwing wrappers still raise the same message and send nothing. With a current object set, the sent command carries that object's id and the right method id, and the buffer is flipped before the send and cleared after it.